Several imports in this deferred-action runnable point at packages that do not hold the types it uses, such as Consumer2, LicenseManager, LicenseChangeType and RecycleBinView, so the file does not resolve. The pre-Android-11 storage-permission check also goes through a private CompatUtils helper rather than the standard AndroidX ContextCompat. The file should build against the real package locations and the shared AndroidX helper, with no change in runtime behaviour, so it stays consistent with the rest of the project.

The runnable imports Consumer2 from callbacks, LicenseManager from app.license, LicenseChangeType from licensemodel, RecycleBinView from recyclebin and CompatUtils from compat. The types it needs live elsewhere: util.function.Consumer2, app.billing.LicenseManager, model.LicenseChangeType and contract.RecycleBinView. Because the imports are wrong, nothing that refers to those names resolves. Other files are being moved off CompatUtils to androidx.core.content.ContextCompat for getColor and getExternalFilesDirs, so here the same swap applies to checkSelfPermission.

I only want to repoint the imports and switch the one call site. I don't want to add a local shim or keep CompatUtils alive as a wrapper, because that would keep a second path to the same AndroidX behaviour. The storage branch keeps its shape. On SDK 30 and above it still asks StoragePermissions.hasAllFilesAccess(context). Below that it compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, which is the granted value. ContextCompat returns the same int contract, so the comparison needs no change. As the comment notes, when the check fails the caller still gets an empty list. Other uses of CompatUtils or of the old packages in this file, beyond the lines I touch, still need a look so nothing is left dangling.

The first thing to confirm is that the file compiles with the new imports. Beyond that, a test should pin the pre-30 path: with WRITE_EXTERNAL_STORAGE granted the runnable proceeds, and with it denied the caller gets an empty list. The 30-and-above path should still defer to hasAllFilesAccess and not touch the permission check.